The VPD screen sometimes shows the wrong background colour at the range boundaries. A reading of exactly 0.96 or 1.16 can fall through to the last colour instead of the second or third. Each value should show the colour of the band it belongs to, as the on-screen number suggests.

The background is picked by comparing vpdValue against decimal thresholds written as double literals. vpdValue is probably a float. When it is compared with a double, the float is widened, and a float such as 0.96f widens to slightly less than 0.96. So vpdValue >= 0.96 is false and the value drops into the else branch, which shows icon04. 1.16 has the same problem. An upper bound like 1.35 could go either way, depending on the float's rounding. Writing the second and third bands' bounds as float literals makes both sides the same precision, so a reading equal to the threshold matches. The first band keeps its double literals 0.8 and 0.95. I'd check that vpdValue is really a float, and whether those two bounds deserve the same treatment for consistency.

A test should feed float values exactly at each bound, such as 0.96f, 1.15f, 1.16f and 1.35f. It should check that they map to icon02, icon02, icon03 and icon03, and that a value above 1.35 maps to icon04.